Screens and presenters that read the data-dictionary, piglet-check and batch-generation results have to cast each element they pull out by hand. Examples are the first dictionary source cast to DdSourceExResult, the warning message cast to String, and the first generated batch item cast to its bean type. A wrong type therefore surfaces only at runtime as a ClassCastException, and the casts clutter every call site. The result accessors should hand back properly typed values, so callers read them directly and the compiler catches mismatches.

In this activity, three call sites cast what a result object returns. The warning title is read from getPigletCheckInfo().getMessages() keyed by the origin batch id and cast to String. setDdSource casts the first entry of getDdSourceList() to DdSourceExResult. generateBatch casts the first of getSalePigBatchItems() to ChangePigGenerBatchResult.SalePigBatchItemsBean. The casts are needed only because those accessors are probably declared with raw or loosely typed collections. The same DdSourceExResult cast appears across many screens and presenters: drug use, health-care history, mating, immune, transfer-out and treatment query.

I could leave the casts and add instanceof checks, but that keeps the type knowledge scattered at each caller. The better fix is to give the result entities proper generic types: a list of DdSourceExResult, a string-to-string message map, and a list of SalePigBatchItemsBean. Every caller then drops its cast. Those entity declarations live elsewhere and still need a look. After they are typed, each cast becomes redundant, and I remove it in this file and at every other call site together so nothing still casts needlessly.

Behaviour should not change. The null check on the message lookup stays, so a missing entry still gives an empty dialog title. The existing size and isEmpty guards before get(0) also stay, along with the null check on the batch item. The main check is that everything compiles without the casts. Beyond that, a test should confirm three things: the dialog title is empty when no message exists for the origin batch id, the first dictionary source's define list still fills the reasons, and the first generated batch code is stored.